Three getters in GameProgress have names that do not say what they return: getDurationValue, getRange and getSpeedFactor. Callers such as the sorting comparators read wrongly, and people are likely to misuse them. Each getter should be renamed to match its game meaning, and every caller should be updated.

Right now getDurationValue reads from the Physics component, getRange reads from the Range component, and getSpeedFactor reads Physics again and defaults to 1 rather than 0. In game terms these values are attack range, speed and cooldown. The old names make the comparators confusing. LevelComparator sorts by "range", WeightComparator sorts by "duration", and RatioComparator divides card value by a "speed factor". I will rename the three methods to getAttackRange, getSpeed and getCooldown. I will leave their bodies and their defaults as they are, including the comment about defaulting to 1. I am not adding new getters that wrap the old ones, because that would leave two names for each value.

Every call site has to change with the rename. I will also rename the comparators' helper methods and their doc comments to compareSpeed and compareRange, so the names stay consistent. RatioComparator's comment still talks about a speed factor; its zero-divisor note still holds, but the wording probably needs a look. Any other callers in the project still need to be checked. Tests should confirm that each comparator's ordering is unchanged after the rename.